The profile-question fragments currently take the answer button's text colour from a project theme helper, `ThemeColors`, and the helper is called in different ways across the fragments. The pre-tax income question should use the standard AndroidX colour lookup like the other question screens. That leaves the fragment with no dependency on the theme helper, and its colours keep resolving the same way.

In this fragment the answer button's text colour is set in two places. One is when the view is created and no pre-tax answer is stored yet: the continue button is disabled and the text is dimmed with `R.color.light_text_color`. The other is in `onActivityResult` after a successful pick: the index is stored in `ObroroClient.getProfile().preTaxIndex` and the text turns `android.R.color.black`. Both go through `ThemeColors.IThemeColors.resolveColor`. Sibling fragments reach the same helper through other names, `ThemeColors.Resolver` or `compat.ThemeColors`, so the helper's shape probably drifted from file to file. I could add a local wrapper or pick one `ThemeColors` variant to standardise on. Calling `ContextCompat.getColor` directly is simpler, and the other fragments are moving to it too.

The call only swaps in the same two arguments, `getContext()` and the resource id. I also swap the import. Once no fragment references `theme.ThemeColors`, it may be removable, but that still needs a check. The logic stays as it is: request code 50, the enable and disable of the continue button, and the cancel path. A test should confirm the button shows the light colour when no answer is stored and black after a successful result.